On the labor worker details screen, a worker whose participation type is not "exit" and who has no join id gets a prompt asking whether to resume them entering the project. Confirming that prompt only closes the dialog, and no resume request is sent. Confirming should actually resume the worker, as it already does for exited workers.

Right now the positive-button handler in execute() calls aPproach() only when householdType equals ParticipationTypeEnum.TYPE_EXIT.value(). The dialog text is built differently. For the exit type it is a resume prompt. For other types, a missing join id also produces a resume prompt, asking whether to put workerData.getName() back into the project. A present join id produces the blacklist notice instead. So in the non-exit, empty-join-id case the user is asked to confirm an action that confirming never sends. The existing javadoc and inline comment even say this openly.

The fix is to widen the handler's condition to the exit type OR StrUtil.isEmptyOrNull(workerData.getJoinId()). That is the same check the dialog-building branch uses, so the request fires exactly when the resume prompt is shown. I could add a flag set while building dialogStr, but reusing the same predicate keeps things simple. The javadoc and the inline comment need rewording so they stop describing the old behavior. A test should pin down three cases. Confirming with a non-exit type and an empty or null join id sends the request. Confirming with a non-exit type and a present join id still just closes the dialog. The exit type still sends the request.